In the area picker, the shared selection callback names its parameter `province`, yet the same callback also handles city selections. When the city wheel fires, the code compares cities against a variable called "province", which misleads readers. Rename it so the code reads correctly for every wheel, and drop the needless `toString()` in the debug log. Behaviour should not change.

The `onSelect(View view, String province)` callback serves all three wheels, as its own comment says, and branches on which view fired. In the province branch the name fits. In the city branch, though, it does `city.getName().equals(province)` and `cityName=province`. That works, but it reads as if a city were being matched against a province, which makes the cascade logic confusing to review. A neutral name such as `selected` fits every branch. Changing the branching itself, or splitting it into one listener per wheel, would be a bigger refactor than a naming problem justifies.

The rename is local to the method. The parameter name is not part of the `PickerView.OnSelectListener` contract, so I expect no callers or implementations need to change, though a quick compile will confirm that. While I'm here, `getName().toString()` in the `LogUtils.d` call is redundant on a String, so I drop it. Neither change alters behaviour, so a test has nothing new to pin down beyond the existing cascade: a province pick fills the cities, and a city pick fills the districts.